Opening a business form crashes during the dummy connectivity start, because no register GUI plug-in is available there. Forms should still open in that mode and keep the default left-to-right alignment, so the dummy start stays usable for work without a real register.

In the constructor area of AbstractBusinessForm, I query the interface manager for "ApplicationGUIPlugin" and cast the result to ApplicationGUIPlugIn. Then I call getApplicationParams() on it straight away. The later code already copes with appParams being null: isAlignedRightToLeft then stays at its previous value, false by default. But the plug-in itself is never checked. In the dummy connectivity start, queryInterface probably returns null, because no register GUI plug-in is registered there, so app.getApplicationParams() throws a NullPointerException.

The smallest fix is to turn a missing plug-in into null appParams. The existing null check then leaves the flag untouched, which is the alignment I want in this case. I won't throw or log here, since a missing plug-in is expected in dummy mode. I'll widen the comment to cover this. Other files in the dummy start may have the same assumption and still need a look. A test should build a form whose interface manager returns null for "ApplicationGUIPlugin" and check that no exception is thrown and isAlignedRightToLeft is false. It should also check that "right_to_left" still sets the flag when the plug-in is present.